The user-verification routine still leans on the older app-wide config object, the old profile repository, the old app coroutine scope and the old analytics tracker. The login and coin-upgrade paths are moving away from these. They should all share one account-state holder, one profile lookup and one analytics API. Otherwise verification reads and writes account state in a different place from login, and reports its events differently. Verification should keep its current behaviour: profile check, coin sync, the synced flag, and the analytics events sent when `toast` is set. It should just use the same shared pieces as the rest of the app.

Today `verifyUserCoroutine2` works on `Dispatchers.IO`. It looks up the profile through `UserProfileRepository.fetchProfile` and returns false if the result is null. It then clears `AppConfig.isReady` and loads the stored user through `AppDatabase.getInstance(AppConfig.context)` by `AppConfig.uid`. If coins need syncing, it calls the sync and adds the coins to `AppConfig.deviceCoins`. Only after that returns does it mark the row `synced`, save it and call `AppConfig.updateAccount`. When `toast` is true, it fires "upgrade_get_coins"/"manual" and "login_success_way"/"username" through `AnalyticsTracker.AnalyticsSendEventLauncher` in `AppScope.scope`, and reports the coin count.

The login and upgrade code now use `TikTokManager` for context, uid and account updates, and `NewTikTokParseHelper` for profile lookups. They send analytics through `AnalyticsTracker2` via `sendEventWithParam` and `reportCoinsNum`, launched in `GlobalScope`. `MyApp` is dropping its `AppScope` and `AnalyticsTracker` imports, so those holders are probably being retired. This file should follow the same pattern, or it will keep updating state that nothing else reads.

Most of this is a direct swap: `AppConfig` becomes `TikTokManager` and the repository becomes `NewTikTokParseHelper.fetchProfile` with the same arguments. I am not wrapping the old names in adapters, because the other files go straight to the new API and a shim would just keep two paths alive. For the fire-and-forget events I use `GlobalScope.launch`, as the login path does. Its comment explains why: analytics launched there is not tied to the view model's lifetime. That needs the `GlobalScope` import. The login code marks `@OptIn(DelicateCoroutinesApi::class)`, and I should check whether this file wants the same annotation.

The ordering must stay intact. `synced` is set only after the coin sync succeeds, so a failed sync still leaves the row for a later retry. The `uniqueId` consistency check and the `toast` gating should also stay the same. This routine already used `uid` rather than `uid2`, so it lines up with the login path now using `TikTokManager.uid`. Other callers of the old names still need a look.

A test should pin down four things. A null profile returns false. A failed sync leaves `synced` false and does not update the account. A successful sync adds the coins to `TikTokManager.deviceCoins` and persists the row. With `toast` true, both events go out with the same names and parameters as before.